ActHome binds its views with hard-coded numeric resource IDs passed to `a_2.l`. That helper has an unclear name and comes from an unrelated media-session package. The numbers do not say which view each check expects. They also silently point at the wrong view, or at nothing, once the generated resource table shifts. I want the home screen to refer to its views by their resource names and to use the standard view-binding child lookup. Behaviour must stay the same: the same views are required, and the same first-missing-view failure is reported.

onCreate in ActHome inflates R.layout.activity_home into a detached tree. It then walks a deep chain of nested null checks. Before each lookup it assigns the view's ID to missingId, so if any lookup returns null, the exception at the end names that view. The checks cover the call icon, the settings icon, the SMS icon, the native-ad shimmer include, the inline ad frame, the two action rows, the toolbar, the scroll view, the tab strip, the header text and the view pager. Only when all of them are found is the binding built. Every ID in that chain is a bare integer such as 2131362166, and every lookup goes through a_2.l(id, view), whose name says nothing about what it does.

The numbers are the problem. They are whatever the resource compiler assigned on one build. Adding or removing a resource can renumber them, and nothing at compile time would notice. They are also unreadable in review: nobody can tell that 2131362719 is the tab layout without looking it up. The lookup helper has the same issue. It lives in a package path that has nothing to do with view binding, which makes its purpose hard to trust.

My plan is to replace each literal with its R.id name, both in the lookup and in the missingId assignment just before it, and to switch the call to ViewBindings.findChildViewById(view, id). That is the stock androidx helper for exactly this "find a required child or report it" pattern. Note that its argument order is view first, then ID, the reverse of a_2.l. I am deliberately keeping the nested structure and the missingId bookkeeping rather than flattening into early throws the way ActSmsAnnounceSettings does. That would be a larger rewrite of the control flow, and the goal here is names, not shape. Keeping the shape means the reported ID for any missing view is unchanged.

The risky part is the mapping itself. Each number has to become the right name, and a single swap would make the check look for the wrong child, or report the wrong one as missing. The same literals recur elsewhere: 2131362220 is the shimmer include, 2131362222 the inline ad, 2131362623 the toolbar and 2131362779 the header. I'll cross-check that those map identically in every file. I also need to confirm that a_2.l really searches descendants and returns null on a miss, the way findChildViewById does. If it behaved differently, for example by throwing, the swap would change behaviour. R should already be importable here since the layout is referenced via R.layout.

The same conversion belongs in ActEditPreferences, ActVolumeControl and ActSmsAnnounceSettings, and probably in other activities. Each of them needs the androidx.viewbinding import, and R where it isn't imported yet. Once no caller remains, whether a_2 can be dropped still needs a look. It should not be removed while anything else references it.

For verification, compiling proves every R.id name exists. Beyond that, an instrumented test should launch ActHome and assert that binding completes and the tab layout and view pager are non-null. Ideally a second test inflates a layout lacking one child and asserts the exception names that view's resource, which pins the missingId ordering.